Activities built on BaseAppMVPActivity cast getPresenter() back to their own presenter class every time they use it, even though the activity already names that presenter as its type parameter. The casts clutter each call and can fail only at runtime if they drift from the declared type. Calling presenter methods on getPresenter() directly should type-check against the activity's own presenter, with no change to how the screens behave.

This cover-selection activity casts getPresenter() to ClassPhotoDetailListPresenter in five places. It does so when building the ClassPhotoDateAdapter from getPhotosByDate() and getDates(), in checkEmptyList, and in the two loadPhotoList calls, which pass false or true plus albumId, userId, userName, schoolCode and "2". The casts are probably needed because the base activity's getPresenter() returns a general presenter type and not the type parameter the subclass declares. So the compiler knows nothing about the specific presenter, even though each activity states it in its extends clause. The same pattern repeats across the other photo, album and invite-family activities. Fixing the return type in the base class once is better than keeping a typed field or accessor in every subclass, which would copy the same wiring many times.

Once getPresenter() carries the declared type, I can drop every cast and leave the calls and arguments exactly as they are. The adapter still wraps the presenter's own collections, and the load calls still pass the same flags and codes. Any activity whose cast names a presenter other than its declared parameter will now fail to compile instead of failing at runtime. That is worth checking, since the invite-family screens use both InviteFamilyPresenter and InviteFamilyPresenter2. Behaviour should stay identical, so the main test is that the project compiles and the refresh and load-more paths still call loadPhotoList with the same boolean and arguments.